The Realm proxy for ProjectCategory is a class named u5 in the k.c package. Every other model proxy lives in app.db.proxy and carries a readable name. Anyone reading TeamPreferenceResponseProxy, ProjectModelRealmProxy or the module mediator hits calls to u5.copyOrUpdate and u5.createDetachedCopy that say nothing about what they handle. The ProjectCategory proxy should sit with the other proxies under a name that states which model it backs. Copying, updating and detaching categories must behave exactly as they do now.

Right now TeamPreferenceResponseProxy imports k.c.u5. When it copies or updates the projectCategories list, it calls u5.copyOrUpdate for every item not already in the cache, passing true in two spots and the caller's update flag in another. When it builds an unmanaged copy, it calls u5.createDetachedCopy at nextDepth. The logic is fine. The problem is the name and the package. u5 sits in k.c while its siblings, such as ProjectStageRealmProxy, live in app.db.proxy. It even has to import ProjectStageRealmProxy across packages.

I plan to move the class into app.db.proxy as ProjectCategoryRealmProxy. That means changing its package line, constructor, self-references to the nested a_2 column info type, and the `new` call in copyOrUpdate. I will drop the ProjectStageRealmProxy import, since that class is now in the same package. I could wrap u5 or leave an alias, but that keeps two names for one thing, so I'll rename it outright.

Every caller has to change too. In this file, I will drop the k.c.u5 import and switch the three copyOrUpdate call sites and the createDetachedCopy site. Since the new class is in the same package, no import is needed. The k.c.u6 import stays. ProjectModelRealmProxy and DefaultRealmModuleMediator need the same treatment for copyOrUpdate, createColumnInfo, createDetachedCopy, expectedObjectSchemaInfo and construction. I should also search for any remaining k.c.u5 references, for example in the interface v5 or in tests.

A test should copy a TeamPreferenceResponse with several categories into a Realm, including one category repeated so the cache path runs. It should update it and detach it, then confirm the categories and their stages come through the same as before.